The Quick Settings freeze tile keeps reacting to state changes after the panel stops listening, and every time listening starts again it adds another observer that never goes away. The tile should follow published on/off changes only while listening, and it should show the current state again when listening resumes.

In FreezeTileService, onStartListening calls refreshTile and then passes a new lambda to FreezeUtil.state.liveData.observeForever. Nothing ever removes that observer. Each open of the panel adds one more forever-observer that holds onto the service. After listening stops, those observers keep calling refreshTile on a tile the system no longer expects to change. I plan to keep one Observer in a field so the same instance can be detached. onStartListening registers it, and a new onStopListening override removes it. I prefer this to binding the observer to a lifecycle owner, because TileService's own start/stop listening callbacks already mark exactly the span when the tile is shown. That span is what I want, not the whole life of the service.

The tricky case is the state flipping while the panel is closed. With the observer detached, the tile must stay stale. The refreshTile that onStartListening already calls should then bring it up to date. The test should pin down three things. First, a change published after onStopListening leaves the tile INACTIVE. Second, onStartListening makes it ACTIVE. Third, a change published while listening turns it back to INACTIVE right away.